The all-orders list fragment no longer compiles against the current app. The rating screen, the main activity and the coupon screen have been moved or renamed. The appeal dialog is now obtained through a factory instead of a constructor. The list should again open the rating screen, the main activity's menu and the coupon list from their current locations, so order appeals and coupon links keep working.

Today QuanbuDingdanFragment imports EvaluationActivity, MainActivity and MycouponActivity from com.quaterio.dorvinor.activity. In the project, EvaluationActivity now lives in an evaluation subpackage. The MainActivity the app runs is com.dorvinor.dishanv3.activity.MainActivity, and that class now implements AppealDialog.AppealListener. The coupon screen is YouhuijuanActivity. The fragment also builds AppealDialog with new AppealDialog(tag). I want it to use AppealDialog.newInstance(tag) instead, so the order id probably survives in the fragment's arguments when the dialog is re-created, rather than living in a constructor field. I still need to confirm that newInstance exists with a String parameter.

The coupon click casts getActivity() to MainActivity and calls closeLeftMenu(). With the new import, that cast targets the dishanv3 MainActivity. I need to check that this class has closeLeftMenu and that this fragment is only hosted there, otherwise the cast fails at runtime. A test should tap the appeal button and check that the dialog shows with the row's order id. It should also tap the coupon link and check that YouhuijuanActivity starts.